The purchase-order edit screen still uses names carried over from an invoice/history screen. The methods that page to the next and previous order are called showNextInvoice and showPreviousInvoice. The flag and method for the expandable section are called historyExpanded and toggleHistory. That section actually shows the allocation rows for the selected order. These names mislead anyone reading or changing the screen about what it works on. The wanted outcome is that the names describe purchase orders and allocations. What the screen does should not change at all.

Right now the screen in POEditScreen pages through purchase orders with showNextInvoice and showPreviousInvoice. It expands and collapses an allocation section with toggleHistory, which is driven by a boolean historyExpanded. The comments already talk about orders and allocation rows, and the button layout is already named allocButtonLayout. So the code is half-renamed: the views and comments say "allocation" and "order", while the state and methods still say "history" and "invoice". That mismatch is the whole problem. Someone reading toggleHistory expects a history list, not allocations for the current PO.

I plan a straight rename and nothing more. historyExpanded becomes allocExpanded. toggleHistory becomes toggleAllocations. showNextInvoice and showPreviousInvoice become showNextPo and showPreviousPo. The drawable resource names, such as history_status_single_bg and history_status_top_bg, also contain "history". Renaming them would touch resource files and layouts outside this class, so I leave them as they are and keep this change inside the one file. A wider rename could come later, but mixing it in here would make a behaviour-neutral change harder to check.

The flag needs care, because it is read in more places than its toggle. showNextPo and showPreviousPo both check it to collapse the section and drop its rows when the user moves to another order. The background load also checks it after fetching details. If the section has been collapsed or left by then, the load returns without adding rows. Every one of those reads and writes has to move to allocExpanded together. A missed reference would fail to compile, which at least makes mistakes loud. I also need to update the three click listeners: the previous arrow, the next arrow, and the allocation button. Since all the methods are private, nothing outside the class should call them. I'll still do a quick project search for the old names, in case reflection or comments mention them.

The edge cases are the same as before, because no logic changes. currentIndex bounds, the greyed arrows, and the early return when a load finishes after a collapse all stay intact. The only risk is a partial rename, where one site keeps the old field or call. The compiler catches that, so long as the old field is removed rather than left next to the new one.

For tests, the useful things to pin are behavioural. Toggling the allocation button should expand the section, swap the arrow to ic_arrow_up, and then collapse it back, removing the rows this screen added. Paging to another order while the section is expanded should collapse it. A slow load that completes after a collapse should add no rows. These should pass the same way before and after the rename.